In the Setting screen's `fetchLocation`, some local names are misleading. The background task that geocodes an address is called `getStoresTask`. The parsed latitude and longitude are `Double` values but are named `strLat` and `strLon`. Anyone reading this code can misread what it does. The names should match what the values are, and behaviour must not change.

`fetchLocation` sets `getAddress` and builds an anonymous `AsyncTask<Void, Void, String>`. The task has nothing to do with stores. It turns an address into a location string. On the result, `strLoc` is split on commas, the two parts are parsed into doubles and wrapped in a `LatLng`, and the `type` argument decides whether it is stored as "home" or "work". The `str` prefix on `strLat` and `strLon` suggests strings, but both values are already `Double`. This looks like the same naming cleanup under way elsewhere, such as `strVehicleAdding` becoming `params` in PromoCode.

I will rename the task to `geocodeTask`, which also has to change at its `execute()` call. I will rename the coordinates to `parsedLat` and `parsedLng` and pass them into `LatLng`. All three are locals, so nothing outside this function refers to them. I am leaving the split, the parsing, the storage keys and names like `latLogArray` alone so the change stays a pure rename. No new test is needed. A quick check should confirm that home and work addresses still save the same coordinates.